Across the app's activities and tests, view lookups are written with explicit casts on findViewById (ViewPager, TabLayout, EditText and so on). These casts are noise that newer SDK and lint setups flag as redundant. Clean them up everywhere, with no change in behaviour.

In SelfPurchaseActivity the price tabs are built by looking up the ViewPager and TabLayout with (ViewPager) findViewById(R.id.viewpager) and (TabLayout) findViewById(R.id.tabLayout). Then one CateFragment per PriceBean goes into a MyViewPagerAdapter, and an empty tab is added for each. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. I drop them and leave the adapter and tab logic alone.

This is not a local fix. The same pattern appears in OrcodeActivity, MainActivity, WebUrlActivity, RechargeActivity, the base RecyclerView activity, the tests, and a dialog. Those need the same treatment so the codebase is consistent. MainActivity also uses a fully qualified com.ixvafen.wowoshop.R, which I shorten to R. I need to confirm that the file imports that R. Casts on Fragment getItem results are not view lookups, so they stay. The existing tests already check tab count and titles, and they should pass unchanged.